In DispatchCallback, the trainings-loaded branch (case 11) casts its payload to TrainingViewModel. The object passed in is probably a TrainingPresenter, so the cast is wrong, and loading a training list can fail with a class cast error. The branch should accept the presenter so loaded trainings reach the training screen state.

In case 11, DispatchCallback casts `payload` to TrainingViewModel, `extra` to MviBase and `data` to TrainingsResultBase. It then builds a PresenterCallback of kind 6 with the view model and the result. PresenterCallback keeps the presenter as a plain Object. Its `reduce2` only reads the result and copies the category and training list into the SelectTrainingState builder, so it never needs the TrainingViewModel type. The payload for this branch is probably a TrainingPresenter, and in that case the cast throws before the reducer is ever built. I still need to check who constructs DispatchCallback with kind 11.

The smallest fix is to cast to TrainingPresenter and import it. Widening to Object would also work, but I'd rather keep the cast so a truly wrong payload still fails clearly. The local name `viewModel` can stay for now. The TrainingViewModel import may still be used by other cases, so I leave it. A test should dispatch case 11 with a TrainingPresenter payload and a result. It should check that the emitted state carries the result's category and list.